A video capture reader built with a non-null properties object cannot read anything. Construction either fails with a bare NullPointerException or, when the Talbemex symbology bit is set, never sets up the frame-synchronisation semaphore. Callers who pass reader properties, such as an extended read range, should get a working reader that decodes dots the same way as one built without properties. Separately, an interrupted wait for per-frame results should not leave the reader in a broken state.

The constructor branches on `properties` in two places. When the Talbemex bit is missing from `symbologies`, it throws a NullPointerException if properties were given and the meaningful ReaderException only when they were not. Later it creates `frameSemaphore` and hands it to each reader's task only when `properties == null`, and otherwise throws NullPointerException again. So any caller passing properties ends up with a crash. I see nothing in the properties object that justifies either branch. The fix is to drop both conditions: always throw the ReaderException when Talbemex isn't addable, and always create the zero-permit semaphore and assign it as each non-null task's `doneSemaphore`. A test should build a reader with properties (for example "ExtendedReadRange") and symbology 3, process a frame holding a dot id, and check that the first reader's result carries that dot id.

The second issue is in `processFrame`. If `acquire(readers.size())` is interrupted, the code only logs and carries on to read results while the reader tasks may still be writing their slots. This is a race, and leftover releases would also skew the permit count for the next frame. I plan to wait with `acquireUninterruptibly` for the same count so every task has finished, then restore the thread's interrupt flag so callers still see the interrupt.